Character data nodes (text, comments and similar) misbehave in two situations. When a node is not yet linked into a document, appendData, insertData, deleteData and replaceData either silently do nothing or fail, because there is no backing element. When a node is linked, getLength reports one character too many, since it counts the element's closing position, and the clamping of an over-long count in delete and replace uses off-by-one arithmetic. Editing should work on detached nodes, lengths should match the visible text, and edits running past the end should cover exactly the remaining characters.

Today MCharData keeps a local data string for nodes with no element, but the mutators ignore it. appendData checks for null and then only acts when element is non-null, so appending to an unlinked node is a silent no-op. insertData, deleteData and replaceData validate the offset and then go straight to element.getDocument(), which fails when element is null. For linked nodes, getLength returns end minus start, and the existing comment admits this span can include the element's closing position. So the reported length is one too large. The clamp "count = len - offset - 1" in deleteData and replaceData looks like a workaround for that inflated length.

I'll fix the length at the source: getLength returns end - start - 1 for linked nodes. Then the clamp becomes the ordinary count = len - offset in both deleteData and replaceData. I prefer this to keeping the compensating -1 in each method, because any other caller of getLength, such as offset validation in insertData, would otherwise keep seeing the wrong bound. For unlinked nodes, insertData, deleteData and replaceData work directly on data with substring splicing and return early, once the shared offset and count checks have run. appendData simply concatenates. Offsets equal to len are still accepted, and substring handles that case. A zero count yields an unchanged splice.

Other code that relies on getLength for linked nodes (substringData, for example) probably assumed the old span and needs a look. Tests should cover, on a detached node: append, insert at 0, mid and end, delete and replace with a count running past the end, and out-of-range offsets still raising INDEX_SIZE_ERR. On a linked node, getLength should equal getData().length(), and an over-long delete should remove exactly the tail.